A local variable in the book list adapter's bind logic is misspelled as coverImgpPath. Along with similar typos elsewhere in the book screens, it makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In the adapter's bind method, the item is read by holder.getAdapterPosition(). A StringBuilder called coverImgpPath then joins ServerConfig.getBookCoverImageBaseUrl() with bookVO.getCoverImage(). Its string is passed to Glide, with R.drawable.default_book_cover as the error fallback. The stray "p" in the name looks like a typo and makes the variable awkward to grep for. I'm renaming it to coverImagePath and updating both of its read sites, the append chain and the Glide load call. The variable is local, so nothing outside the method can depend on it.

I'm keeping this a pure rename. Reworking the StringBuilder into plain concatenation would be tempting but would widen the change for no gain. The same cleanup covers other misspelled names in related classes, such as mPresnter, currentBoolPO and aBoolean. All of them are local or private, so there is no API impact. No new test is needed. A build that compiles and an existing bind test with a loaded cover URL would confirm that nothing changed.